The view models still guard their constructor parameters through the terse helper `lr.l.e`, whose name says nothing about what it checks. Anyone reading them has to look it up to see it is a null check on an argument. The same non-null checks should be spelled with Kotlin's standard `Intrinsics.checkNotNullParameter`, so the guard is clear at a glance and consistent across the view models.

Right now the `CommunityJoinedListViewModel` constructor calls `l.e` on `savedStateHandle`, `tiaraTracker`, `screenNavigator` and `permissionChecker`, passing the parameter names "savedStateHandle", "tiaraLogManager", "navigator" and "permissionUseCase". Nothing in the name `l.e` says it is a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the readable, standard call for exactly that. I swap each call over and keep the same message strings, so a failing check still names the same parameter. I also replace the `lr.l` import with the Intrinsics one. `lr.y_2` stays, since the file probably still uses it elsewhere. The unchecked parameters, `settingsRepository` and `toastHelper`, stay unchecked. Adding checks there would be a behaviour change, not a rename.

The same rename has to happen in the other view models using `lr.l.e`, and also where `lr.Intrinsics.e`/`.d` appear. There, `.d` becomes `checkNotNullExpressionValue`. I need to confirm that the standard `checkNotNullParameter` throws on null for these calls, so callers see no change apart from the exception detail. A test should construct the view model with each checked argument null and expect a failure naming that parameter, and should confirm that valid arguments construct normally.